On the search result page reached from the older search input, the title bar's back glyph cannot be seen. The glyph is white, and the bar ends up white too, whatever background its layout gives it, so the glyph vanishes into it. Users see the keyword title but no visible way back. Wanted: the title bar keeps the background its layout gives, and stays white only where the layout gives none, so the back glyph stands out again. A test should show that the glyph is visible on the result page as actually drawn, not just present.

Today `ISTitleHeaderBar` calls `restoreDefaultState()` at the end of construction, and that method calls `setBackgroundColor(DEFAULT_BACKGROUND_COLOR)`. This throws away whatever background the inflated layout set on the bar and paints it white. On the result page the back glyph is white, so glyph and bar become the same colour. The text checks in `OldSearchTest` cannot catch this: the glyph's text is still there and the view is still visible. Only the drawn pixels show the problem.

My fix is to read the bar's own background once, in the constructor and before `restoreDefaultState()` runs. If the layout set one, I keep it. If not, I use a `ColorDrawable` of `DEFAULT_BACKGROUND_COLOR`, so bars without a layout background stay white as they are now. `restoreDefaultState()` then restores from that. I could keep a plain `Drawable` reference, but the colour setters in this class change a colour background in place, so a kept reference would pick up later colour changes. Instead I keep its `ConstantState` and call `newDrawable(getResources())` on each restore, which gives a fresh copy every time. I could also just stop setting a background in `restoreDefaultState()`, but then a page that recoloured the bar could never go back to its default look. Making the glyph dark would change the look of every page rather than fix the bar.

This changes behaviour for every page whose layout gives this bar a background: from now on they keep it instead of turning white. That is probably what those layouts meant all along, but the other users of `ISTitleHeaderBar` still need a look. I should also update the doc comment of `restoreDefaultState()`, since it will no longer promise a white bar.

In the test, the hot-word test should first check that the result page's text begins with the back glyph and the keyword. Then it should render the decor view into a bitmap and collect the colours inside the global visible rect of `is_title_bar_return`. More than one colour there means the glyph differs from what lies under it. This needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics mode does not really paint pixels. The failing-search test does not need it. I will also extend the class doc to mention the back glyph on the title bar.